When a user watches a rewarded ad to unlock a pro template, the selected frame should open and the template should stay unlocked. Today this handler's unlock path no longer matches the listener and list types it depends on, so it needs to line up with them.

On a successful reward, the handler creates proTemplateIds as a new ArrayList if it is null and adds the first template id of the poster at index. It then publishes the list and posterIndex(index) to SharedState and calls posterListener.onPosterSelected(path). Only after that does it set layoutType. The listener side appears to now expect onCategorySelected, and the related adapter is moving from openEditor to openPhotoEditor, so I route the path through onCategorySelected. The add call probably fails because of the field's declared type, so I cast to ArrayList at that call instead of retyping the field, which could ripple into other code.

The cast holds whenever the null branch created the list. I still need to check every other place that assigns proTemplateIds, including anything that reads it back from SharedState.pending, to make sure it is always an ArrayList. I keep the ordering as it is, with layoutType assigned after the listener call. A test should check four things: the unlocked id is appended, SharedState gets the same list and the right index, the listener receives the path through onCategorySelected, and layoutType equals index afterwards.